The search plate's editor-action handling uses a keyboard check that lives in the general utility class, even though it only concerns text-input actions. That check belongs with other edit-text helpers so that input-related behavior is found in one place. Search submission from the keyboard must keep working as it does today.

In BaseSuggestionsController the search plate is set to IME_ACTION_SEARCH, and its OnEditorActionListener calls Util.checkKeyDownSearchDonePressed(actionId, event) to decide whether the user submitted. If it did, the handler logs and turns a null text into an empty string before continuing. The check itself is about IME action ids and key events. That makes it an edit-text concern, not a general utility, so I am moving it into an edit-text binding helper in the view.binding package and pointing this call site at the new location. The alternative is to leave it in Util and forward from there, but that keeps the scattered ownership that prompts the move in the first place.

The logic has to move unchanged: same action ids, and probably the same handling of a null event and of key-down versus key-up, so that submit fires exactly once. Other callers of the Util method probably exist and need the same switch, and I have to check before removing the old method. A test should pin down that search and done actions, and an Enter key-down, return true, and that other actions return false.